Several names in the video playback screen say nothing useful. The loop over video clarities calls each item `coverUrlsEntity`, and the leave-message item click handler has parameters named `baseQuickAdapter` and `i`. The names should say what the values are, so the code is easier to read and maintain, and playback behaviour must stay exactly the same.

In `play(VideoDetail)`, the loop walks `videoDetail.getVideoUrls()`. It takes the first `Clarity` whose `getDefaultCode()` is greater than zero, stores it in `mDefaultClarity` and breaks. The loop variable is named `coverUrlsEntity`, which reads like a cover image entry and not a clarity option. `OnLeaveMsgItemClickListener.SimpleOnItemClick` takes `baseQuickAdapter` and `i`, while `onItemChildClick` right below it already uses `adapter` and `position`. I am renaming the loop variable to `clarity` and the two parameters to `adapter` and `position`, so both overrides match.

All of these are local or parameter names, so nothing outside this class can depend on them. The `> 0` test, the `break`, and the empty body of `SimpleOnItemClick` stay as they are. The same cleanup is happening in the course API's `@FieldMap` parameters and in the statistics intent service, where `observable` becomes `uploadObserver`. Only a clean compile needs checking; there is no behaviour for a test to pin down.